The restart-check page in the console reads the server's settings and the default application's JMS adapter OracleASjms with its factory OracleASjms/MyCF. A freshly started server has neither, so the page only works once someone has deployed a matching adapter by hand, and the test for it has to build and register one itself. The default application should come with that JMS adapter and factory ready, so the restart check works with no setup.

Today restartCheck builds a throwaway resource adapter. It writes a temporary directory with a META-INF/ra.xml declaring a javax.jms.ConnectionFactory connection definition and registers it under "default" as OracleASjms through ResourceAdapterAdministration.register. It then calls addConnectionFactory on the JCAConnectionDefinition MBean to create OracleASjms/MyCF. Only after that does it load /console/ias/oc4j/checkRestart, and in a finally block it unregisters the adapter. The comment says why: the project ships no such adapter, yet the page expects one.

Once the default application provides OracleASjms and its factory itself, that setup is wrong, not just redundant. Registering a second OracleASjms under "default" would probably clash with the built-in one. The unregister in the finally block would remove the shipped adapter and leave later tests in the same server without it. So the test should stop deploying anything and just fetch the page against the server as it starts. That also shows the page works out of the box, which is the point of the change. I still need to check that the test class no longer uses File, Files, Map, ManagementFactory or ResourceAdapterAdministration elsewhere before I drop those imports.

The assertion stays as it is. The page must contain "Beans Requiring Restart" and must not contain "MBean: ", because every host setting takes effect as soon as it is set. If the built-in adapter were missing, the page would probably fail or render differently, so this test now also guards the shipped adapter.